DeviceInfo gathers the IMEI, Wi-Fi MAC address, system version and phone model itself, while cbsdk reads the same values its own way. The two can drift apart, and then the SDK may report different values for the same device than cbsdk does. DeviceInfo should give exactly the values cbsdk gives for these four fields. Callers should keep using getImei, getWifiMac, getSdkVersion and getPhoneModel on DeviceInfo as they do now, and the other methods on the class should behave as they do today.

Today DeviceInfo reads the IMEI from TelephonyManager.getDeviceId, reads the MAC from WifiManager's connection info, and turns any null or exception into an empty string. getSdkVersion returns Build.VERSION.SDK_INT as a string, and getPhoneModel returns Build.MODEL. cbsdk's DevInfoProvider covers the same ground, so there are two implementations of one fact, and any difference in fallback or format means this SDK and cbsdk disagree about the same device. The neighbouring utilities are being moved onto shared implementations in the same way: DeviceIdManager now takes DevInfoProvider's uid, NetworkUtil and DevFileUtil delegate too.

I could keep the four methods and have each call DevInfoProvider.getInstance(), as DeviceIdManager does with getUid. Having DeviceInfo extend DevInfoProvider is simpler. The inherited methods take over the same call sites, and I drop the local copies along with the WifiManager and Build imports. This only works if DevInfoProvider is subclassable and has a constructor DeviceInfo can reach. Its methods must also match the four names, parameters and String return types exactly, or callers break. I still need to check all of that. The static getInstance on DeviceInfo needs checking too: a static method with the same signature in DevInfoProvider would be hidden by it, which compiles only if the return types are compatible, so I need to look at its return type and parameters. The empty-string fallback on failure now depends on cbsdk. I should check whether callers can cope with a null there.

getNetworkType2, getOperatorName, the channel handling and getPackageInfo stay as they are. A test should call the four methods on DeviceInfo and on DevInfoProvider.getInstance() with the same context and assert the results are equal. It should also check that the remaining methods still return what they do today.